Deleting a file that does not exist in a disk repository folder currently crashes with a NullPointerException instead of a proper repository error. Deleting a missing folder has the same problem. Callers should get a RepositoryException in both cases, so they can handle it like any other repository failure.

Right now deleteFile calls getSingleFile(fileName, false) and calls delete() straight on the result. The comment admits that a missing file makes getSingleFile return null, so the call fails with a NullPointerException. deleteFolder does the same thing inside its condition, so a missing folder also ends in an NPE and never reaches its DELETE_CHILD_FOLDER_EXCEPTION path. The fix is to keep the lookup result in a local and check it for null before using it. For files, a null result throws RepositoryException with Messages.DELETE_CHILD_FILE_EXCEPTION and the file name. For folders, the null check joins the existing failed-delete condition, so both cases produce the same exception.

I keep the file behaviour where a failed delete is ignored, because only the missing-file case changes. I still need to confirm that DELETE_CHILD_FILE_EXCEPTION exists in Messages. Tests should check three things. Deleting a missing file or folder throws RepositoryException, not an NPE. A non-empty folder still throws. An existing file is still removed.